In `getRecordInfo`, the map parameter is named `headers`, but it is annotated with `@QueryMap`, so its entries go out as query parameters. The name misleads readers and callers, and a comment has to explain the mismatch. Rename it so the name matches what it does.

Right now `getRecordInfo` takes a `HashMap<String, String>` named `headers` annotated with `@QueryMap`. Retrofit appends those entries to the URL of `/opac/api/v2/records/{recordId}/info` as query parameters, not HTTP headers. The KDoc admits this with "Although named headers…", which is a sign the name is wrong rather than something to keep documenting. I am renaming the parameter to `queryParams` and trimming the comment to say the entries are query parameters, not headers. I considered switching to `@HeaderMap` to match the old name, but that would change the requests actually sent to the server, and this is meant as a naming fix only.

Runtime behaviour does not change, because Retrofit uses the annotation, not the parameter name. Callers that pass the map by position need nothing. Any Kotlin caller that uses the named argument `headers =` would stop compiling, so I still need to search the project for that. No new test should be needed. At most, an existing test could confirm the map's entries still show up in the request URL's query string.